The loyalty status sync never looks at what the server sends back. Whatever the status query returns, the repository reports the session user as an active, eligible member. That stale success then lands in the sync state and the cache, and it turns on the loyalty notification setting. The sync should report the user's real status. A user who is only deferred and not yet enrolled should count as inactive. A response that is missing, or that belongs to a different user, should count as a failure, so the cache and notification visibility reflect what the server actually says.

Right now the mapping lambda passed to `dataSource.runWithApi` for `LoyaltyStatusQuery` ignores its data. It always wraps a hand-built `UserInfo2` with `isEligible = true` and `loyaltyStatus = "Active"`. The code after it reads `result.value?.isActive` to set `syncingFlow` and `appSettings.notificationsIsLoyaltyVisible`. Because of that, the setting is effectively always shown after a sync, and the cache only ever receives that fabricated user. That construction also probably doesn't match the `UserInfo2` interface anymore.

The status query now returns the same profile shape as `LoyaltyInfoQuery.Info2`. So I'll map it the way `loadLoyaltyInfo` already does: accept `data?.status` only when its `userId` equals the session `userId`, then turn it into a model with `toModel()`. That gives `OptedInUser` when a `pointBalance` is present and `Deferred` otherwise. `UserInfo2.isActive` is defined as being an `OptedInUser`, so a deferred user comes out inactive without extra logic here.

For any other answer the lambda returns null, which I expect `runWithApi` turns into its error result. That fits the existing comments: only successes replace the cache, while failures are still published to `syncResultFlow` and count as inactive. Since the lambda can now return null, I'll keep the explicit type arguments this `runWithApi` call already has. I'll add them in `loadLoyaltyInfo` and `syncLoyaltyChallenge` for consistency.

I'll build successes as `ApiSuccess(...)` directly instead of `ApiResult.success`. Where a value is read, I'll use `(result as? ApiSuccess<UserInfo2>)?.data` rather than `result.value`. This matches the `result !is ApiSuccess<*>` checks the file already uses, and it keeps the rule explicit that a non-success has no value. `isLoyaltyEligible` keeps returning null on failure, so "unknown" stays distinct from "inactive".

Tests should cover several cases. A matching status with a `pointBalance` should yield an active success and make the notification setting visible. A matching status without a balance should succeed but be inactive. A status for another `userId`, or null data, should produce a non-success that leaves the cache untouched, is still published to `syncResultFlow`, and hides the setting. The challenge sync should still act only on a `true` result.